The video tracking database singleton is not reliable. Two threads asking for the database at the same moment can each build a separate instance. Destroying the database only forgets the reference and leaves the old Room database open. Getting the database should always return one shared instance, and destroying it should actually release it.

Right now getVideoTrackingDataBase checks INSTANCE for null, enters the synchronized block on the class, and builds unconditionally. If two threads both see null, the second one to get the lock builds a new database and overwrites the first. Callers then end up holding different instances. INSTANCE is also not @Volatile, so a write on one thread may not be visible to another thread's unsynchronized first check. I'll mark the field @Volatile and re-check for null inside the lock. That gives the usual double-checked locking pattern, which costs less than synchronizing every call.

destroyDataBase only sets INSTANCE to null, and its comment says so: it does not close the database. The open connections leak until the GC gets to them. It should call close() on the current instance before dropping it. It also needs to take the same lock, so it can't race with a build that is in progress. One edge case: callers that still hold the old reference after destroy will now have a closed database. The call sites need a look for that. A test should confirm that concurrent calls return the same instance, and that after destroy the old instance is closed and a fresh one gets built.